DialogClickListener keeps its dialog typed as an unclear class, `o`, from androidx.appcompat.app. Nearby dialog code now uses the readable AppCompat AlertDialog API, so this listener should refer to the AppCompat dialog by its real type. That keeps callers consistent and the code readable.

Right now DialogClickListener imports androidx.appcompat.app.o and uses it for both the public `dialog` field and the constructor parameter. The listener also takes a `com.google.android.material.transformation.b` holder and an int `mode`. Elsewhere, PFBaseActivity's `loadingDialog` and the chatbot close dialog in ClickDispatcher are moving to androidx.appcompat.app.AlertDialog and its Builder. To stay in line with them, I'm switching the field and parameter here to that type too. I'm writing it fully qualified because the file already imports android.app.AlertDialog, and a second import with the same simple name would clash. I'm removing the `o` import and leaving the rest of the class alone.

Every place that builds a DialogClickListener must now pass an AppCompat AlertDialog. Those call sites probably already pass what `create()` returns, but I still need to check them. The holder type stays as it is. A compile check is the main test. Beyond that, a test should confirm that clicks still reach the holder with the same dialog and mode.